The card item type lives as a nested class, MainContentBean.DataBean, so every content presenter depends on the whole main-content response bean just to bind one card. Card data should be its own standalone type in the bean package, usable by the presenters without going through MainContentBean.

Today TypeFiveContentPresenter imports MainContentBean only to reach its nested DataBean. In onBindViewHolder it returns early when the item is not a MainContentBean.DataBean, and null fails that check too, so the recycled view keeps what it had. Otherwise it casts and loads src1 into mImg through GlideUtils. The binding logic is fine. The problem is only where the type lives. I'm moving DataBean to a top-level class, com.dorvidor.sinzartv.bean.DataBean. I'm not adding a second type with a conversion step, because the presenters only read its fields.

In this presenter I swap the import, the instanceof check, the cast and the class comment. Behaviour stays the same, including the early return for null or foreign items. The same swap is needed in the sibling presenters: Two, Three, Four, Six, Seven, SevenH and SevenV. MainContentBean's list field, any adapters and any Gson parsing probably need updating too, and I still need to check them. A test should confirm that a parsed response yields DataBean items with src1 and name filled, and that binding one loads src1.